The file-type enum in com.pelvorix.fs is being renamed, and LocalFileSearcher still imports and uses the old name when marking search results as folders or files. It needs to follow the new name so the searcher still builds and keeps tagging entries correctly.

LocalFileSearcher turns each FileEntry into a localfileinfo. It copies lastModified, name, size and permissions, and it sets the file type to FOLDER when entry.isDirectory is true and to FILE otherwise. The file-type enum in com.pelvorix.fs now goes by FileKind, and new code such as ClassifyFolder already passes FileKind.FOLDER into its super constructor. The old import no longer matches, so this file has to switch over.

The fix is a straight rename of the import and of the two constants. The directory check and the FOLDER/FILE mapping stay exactly as they are. setFileType is called with a FileKind here, so I need to check that localfileinfo's setter accepts that type, because it changes elsewhere. Any other users of the old name probably need the same update.

A test should build entries with isDirectory true and false and check that the results come out as FileKind.FOLDER and FileKind.FILE.